The item binding implementations for the check, project, project-check, home menu, home flow todo and message list layouts compare variable and property ids against hard-coded integers such as 62, 107, 295 or 400. Those numbers only stay correct while the generated BR id table never changes. Adding or renaming any bindable property can shift the ids. The bindings would then silently ignore setVariable calls or miss property-change notifications. The wanted outcome is that each binding follows the project's BR ids automatically, so it keeps working when other layouts or beans gain new bindable fields.

Right now ItemBindingCheckCheckBindingImpl accepts its CheckBean only when variableId equals 62. setCheck notifies with 62, and onChangeCheck maps fieldIds 0, 107, 395, 9 and 339 to dirty bits 0x1 through 0x10. Nothing ties those integers to the BR class. The comments say so openly, for example "62 is the id of the check variable". BR ids are probably assigned alphabetically across every bindable name in the module, so a new property anywhere can renumber check, date, time, address or shiftName. When that happens, setVariable returns false and the adapter thinks the layout does not own the variable, or a field change sets the wrong bit.

The fix is to import com.velnotia.dayrecord.BR and use BR.check, BR._all, BR.date, BR.time, BR.address and BR.shiftName. One alternative is to re-check the numbers by hand after each build, but that is exactly the fragility I want gone. The same pattern runs through the project, project-check, home menu, flow todo and message list bindings, so I'll convert them together: BR.project, BR.projectName, BR.projectNo, BR.projectCheck, BR.menu, BR.menuName, BR.todo, BR.processname, BR.bizdesc, BR.message and BR.messageInfo. The numeric comments, like "62 is the id…" and "225: menuName", become stale and should be reworded or dropped. Each bean probably needs a look to confirm its @Bindable getters produce exactly these BR names.

A test should bind each item with its variable through setVariable and assert it returns true. It should also fire notifyPropertyChanged with each BR field and check that the matching dirty bit is set, including the BR._all path that marks everything.